The restaurant test for adding dishes to an earlier menu never touches the select-all button. Only the no-selection warning and single-row submission are covered. The button should tick every dish and change its label to 取消全选. Tapping it again should untick them all and restore the label 全选. Nothing currently catches a regression in either the ticks or the label. Extend the existing test so both directions are checked before the single-row submission continues.

The current test opens the earlier-menu screen and presses submit with nothing chosen. It checks for the "请至少选择一种菜品" dialog and confirms that no `_insertByFoodIds` request went out. Then it taps row 1 and submits. The button with id `btn_selectAll` is never exercised. I want to click it, assert its text reads 取消全选, and check that both dishes are ticked. Then I click again and expect 全选 with nothing ticked. The existing tap-and-submit flow stays unchanged afterwards, so clearing the selection also matters for that request.

Counting ticks needs care. The list is a RecyclerView (`base_rv_list`), so off-screen rows have no view holder. I can't just walk the child views. I'll write a helper that scrolls to each adapter position and idles the main looper. It then takes `findViewHolderForAdapterPosition`, guarding against null, and reads the `cb_select` CheckBox. Headings probably share the adapter with dishes, so I'll count only rows whose `ll_foodInfo` is visible. At the end I scroll back to position 0 and idle, so the later `tapRow(earlier, 1)` sees the list as it was. Holding the adapter's selection state directly would be shorter, but it would tie the test to internals rather than what the user sees.

The label assertions follow the click directly. The tick counts go through `await`, since the adapter may rebind asynchronously. The test should pin down exactly 2 ticked after select-all and exactly 0 after deselecting, because the later submission assumes only row 1 is chosen.